Many tests point the app's requests at another host by switching HttpUrls' base URL, then restore it in a hand-written try/finally. The pattern is copied across test classes and easy to get wrong. If a copy forgets the restore, later tests silently hit the wrong host. One shared, reliable way to do this is wanted.

In this MainActivity test, after main.checkLogin() I set HttpUrls' base URL to Backend.baseUrl() plus "/h5", call settle(), and put Backend.baseUrl() back in a finally block. The recharge, set-password, private-photos, personal-home-pager, nearby-feed, cash and workplace tests repeat the same dance, with "/h5", "/openinstall" or, in the cash test, a local port. The base URL is static, so a missed restore leaks into whatever test runs next. I'll put a helper on AppTestBase that takes the URL and a step, runs the step, and always restores the backend URL.

The step interface has to allow checked exceptions, because settle() and waitFor() are called inside it. Each test then only passes a lambda, and the HttpUrls import goes away. The CashActivityTest case keeps its own try-with-resources around the slow ServerSocket, and the helper's restore runs inside it. The tests' assertions stay the same. The point is that after every test the base URL is back on Backend.baseUrl(), even when the step throws.